After a term deposit is withdrawn by PIN, the receipt picture is not checked for how it displays. It should fill the screen's width at its own proportions, as the other receipts do, so it looks consistent rather than cropped, squashed or small.

The withdrawal test already opens the receipt after a PIN withdrawal and waits for the served picture in `iconImage`. It also checks that the receipt URL ends in the term-deposit-withdrawal image. It never checks the size the image ends up at. The picture could be drawn at its intrinsic size or stretched, and the test would still pass. I want this receipt to behave like the other receipts. That means it should be as wide as the screen, with a height that follows the drawable's aspect ratio.

In the test, I take the screen width from the activity's decor view. Layout may not have settled when the picture arrives, so I first wait until the picture's width equals that width. Then I compare width and height together against the width and the intrinsic-ratio height, so a failure reports both numbers. The layout itself probably needs a look, either `adjustViewBounds` or a match_parent width with wrap_content height, so that the test can pass.